When the DLAExtension constructor cannot set up IPC through SetBinderForIPC, it only logs the problem. The caller still gets an object that has no usable handle. Construction should fail in this case, the same way it already fails when the interface query fails. Callers need to be able to tell that the extension is unusable.

Today the constructor wraps SetBinderForIPC in a try/catch. On any exception it logs "SetBinderForIPC exception", calls Release(), and then returns normally. The existing doc comment admits that the caller ends up with an object that has no handle and a null mPlayer. Any later call on it will probably fail in a confusing way, far from the real cause. The constructor already declares InstantiationException. The consistent fix is to throw InstantiationException after Release() in the catch block. I could also have set a "valid" flag for callers to check, but that adds a new contract and is easy to ignore.

I'll keep the Release() before the throw so the interface is still freed. I'll also update the doc comment. Callers should already handle InstantiationException because it is declared, but I still need to check that no caller relies on getting a half-built object back. A test should make SetBinderForIPC fail and confirm both that InstantiationException is thrown and that Release() ran.